The premium/pack tier switch misbehaves when the selection changes quickly. Leaving the pack option does not collapse the number container next to the icons, so it stays expanded on the wrong tier. Rapid switching can also make the text slide animation drop the wrong label or clear the new one, leaving the caption blank or wrong. Both should always match the selected tier.

In the selection handler, the number container only gets animateNumberContainer(true, false) on one branch. Nothing collapses it when the previous selection, mIconViewPreviouslySelected, was mIconViewPack. I'll add an else-if for that case that calls animateNumberContainer(false, false). Nothing checks that the container was expanded before a collapse fires, because the branch keys off the previous icon being the pack.

The text swap has a race. The end listener of animateOutSet reads the field mRelativeLayoutTextWrapOne when the animation finishes, not when it starts. If another switch happens within TEXT_SLIDE_ANIMATION_DURATION, the field probably already points at the newer wrapper. The listener then removes that live view and nulls the field. I'll capture the outgoing wrapper in a final local and remove exactly that view. I'll clear the field only if it still points to the same view. Cancelling the running animation would also work, but it is more invasive and would skip the removal. A test should switch twice within the duration and check that the newest label stays attached and referenced.